The Widget2 method named `trigger` is misleading. It does not activate or fire the widget. It only hands the widget to the hit tester as the entered/focused target. The method should be named for what it does, so that callers in Session and CommandDispatcher read correctly and nobody mistakes it for a click action.

In Widget2 the method `trigger()` returns early if there is no `hitTester`, if `accepts()` is false, or if `isActive()` is false. Otherwise it calls `hitTester.enter(this)`. It fires no action. It only makes the widget the one the hit tester considers entered, which amounts to moving focus. In Session, a switch over cases 0 to 3 looks up a child widget from `w.state[34]` through `w.state[37]` and calls it. CommandDispatcher does the same for a frame found from `params[0]`. Both read as if they were activating something.

I am renaming the method to `requestFocus()` and leaving its body alone, so the guards and behaviour stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. I am updating every call site: the four Session cases and CommandDispatcher. I still need to search the project for any other callers of the old name. No behavioural test is needed. Compiling should be enough to confirm nothing still refers to `trigger`.